The new chat tests need a dietitian who is logged in and already approved by the back office, with a real name, hospital and job title. Today the test helpers only give a plain logged-in account. Add such a certified account so chat screens can be exercised as a working dietitian sees them.

Right now loggedIn() creates an account, gives it a token and a client id, sets Config.cliendid, writes the token through User.writeTocken, and fills the "userinfo" shared preferences. It does nothing about certification, so the profile has no name or hospital and attestType stays at its default. The chat screen probably builds its greeting from the doctor's hospital and name, "协和医院" and "王芳", so those values have to be in the profile. Config.mydieticanAuthVo is also never set, and that probably leaves it null when the chat code reads it. So loggedIn() should also put a fresh DieticanAuthVo into that field, which covers every caller and not only certified ones.

I will build certified() on top of loggedIn() and not copy it. It adds realName, company, jobTitle and sex to account.profile and sets attestType to 3, which I take to mean approved. The profile must be filled before any screen fetches it, which is why the helper returns the account before the test starts an activity. ChatTest should check that the greeting reads exactly as GREETING.